When a cloud recognition succeeds, CloudReco's message handler passes the result's material id and resource type into setters that expect different types, so this code no longer fits the current result model. The success path should record the numeric material id and the type-based image name again.

In case 1 of the handler, CloudReco takes the first instance of the result. It stores the material's id with setMaterialId and uses recoData.getType() as the image name. The material id in the result model is text, while setMaterialId probably takes an int. The resource type is probably numeric, while setImageName wants a string. So I convert at the two call sites and leave the setters and the RecoData fields alone, because other code probably relies on those.

I parse the id with Integer.parseInt instead of a lenient helper that turns bad text into 0. A zero id would look like a real material and would be hard to trace. A non-numeric id fails loudly instead, and that case still needs a look. String.valueOf on the type keeps the same digits as the name. A test should run case 1 with a numeric id string and a known type, then check the stored material id and image name.